When the department or sales-person filter on the home page changes quickly, the summary counts (signing, installed, teardown customers and so on) can end up showing figures for an earlier filter. A slower, older reminder request finishing last overwrites the newer result. The counts should always reflect the most recent filter selection, whatever order the responses arrive in.

Today the reminder request passes `deptIdArr` and `maintainSalesUserIdArr` into the request map as the live lists. Those same fields get cleared and refilled when a filter event arrives. The request is subscribed on `Schedulers.io()`, so serialization can probably happen after the UI thread has already mutated the lists, and the request body may then carry a different filter than intended. The `onSuccess` callback also writes into `binding` unconditionally. If two requests are in flight, whichever finishes last wins, even when it belongs to a stale filter.

I'll snapshot both lists with `ArrayList(...)` when building the map, including the duplicated `deptIdArr` assignment, which I'll leave in place. I'll also keep a counter that each call increments, capture the value in the closure, and return early from `onSuccess` when it no longer matches. Disposing the previous subscription would also work, but it needs the disposable kept per call and relies on the observer's structure, while a sequence check is local and cheap. The counter is only touched on the main thread, assuming `observeOn` targets it, which still needs a look. Error and completion handlers are left alone. A test should fire two requests, resolve the first after the second, and check that the counts show the second response.